The theme switcher is hard to read and maintain because the Material 3 calls it relies on appear under meaningless names. The light color scheme factory, the typography fields for the two body text styles, the typography copy call and the theme wrapper call all use unclear identifiers. Anyone changing how dark and light theming work has to guess what each call does. The call sites in this file should use the descriptive names that other screens are also moving to, with no change in behaviour: the same arguments, the same order and the same flags.

ThemeSwitcher builds a light color scheme from nine palette colors plus the pass-through values 1073463288 and 12. It then chooses a typography depending on `dark`. In each branch it takes two text styles from the typography, recolors them with `TextStyle.copy` using 16777214 as the mask, and builds a new typography from them. Finally it wraps the content in a themed call with the flags 0xC00. All of this is reached through names such as `I1I`, `I丨L`, `L丨1丨1丨I`, `IL1Iii`, and `IL1Iii` a second time on a different class. That is the whole problem: the logic works, but nobody can tell which style is which, or that the last call is the theme entry point.

Based on how they are used, the first style is probably `bodyLarge`, the second `bodyMedium`, the typography rebuild is a `copy`, the scheme factory is `lightColorScheme`, and the wrapper is `MaterialTheme`. Other code is being renamed in the same way: the color scheme fields become `surface` and `surfaceVariant`, and the text and card calls become `Text` and `Card`. I should follow those names rather than invent my own. I could wrap the unclear calls in local helper functions with readable names instead, but that leaves the underlying declarations unreadable for every other caller. Renaming at the declaration and updating the call sites is the better fix.

Each rename has to land on the same member it replaces, and the arguments must stay exactly as they are. The comment already warns that the light scheme is filled by position, so argument order has to match the callee. The `copy` call keeps its typography-first form with two styles. The asymmetry between the branches also stays: the dark branch reads `baseStyle` from the local `typography`, while the light branch consumes `typographyLocal` again. I should not merge those paths as part of a rename. Where I map the two body styles, I need to check that each one really corresponds to the field I am renaming it to, because swapping them would compile and quietly change text sizes.

The declarations themselves and every other caller must be renamed together, or the build breaks. A useful check is a test that renders the content in both dark and light modes and confirms two things: body text takes the palette white in dark mode and black in light mode, and the colors match the chosen scheme, just as before.